Vector2 is still a stub. rotate, scale and divide return the vector unchanged. add, subtract and normalize return null. length and getAngle return 0. obtain and recycle create a new object every time and pool nothing. As a result, every step vector and every heading that depends on this class is wrong or crashes. The class needs real 2D vector maths that behaves sensibly for a zero vector. It also needs obtain and recycle to reuse instances, the same way the other pooled value types in the package do, so that per-sample work does not churn the garbage collector.

Right now every operation on Vector2 but copy carries a "pending #10" placeholder. rotate, scale and divide just return this. add, subtract and normalize return null. length and getAngle return 0. obtain calls new, recycle is empty, and copy calls the constructor directly. Step displacement and the pocket heading go through this class, so anything downstream gets nulls or zeros. Vector3 and SensorReading are moving onto an ObjectPool with an ObjectFactory and a capacity of 200, and I want Vector2 to follow the same pattern so the pooled types stay consistent.

I keep the existing contract as the method shapes imply it. rotate, scale and divide mutate in place and return this for chaining. In rotate I hold the new x in a local before overwriting y, so the second line still reads the old x. add, subtract and normalize return new pooled instances from obtain and leave both operands untouched. copy goes through obtain so it is pooled too. length is the square root of x² + y², and getAngle is atan2(y, x), which gives a signed radian angle counter-clockwise from the x axis. normalize would divide by zero on a zero vector, so when the length is not positive it returns a fresh zero vector, and I document that. divide by zero I leave alone, because the caller chooses the divisor. obtain has to assign both x and y every time, since a pooled instance can come back holding stale values.

A test should pin down a few cases. Rotating (1, 0) by π/2 should give about (0, 1). normalize of (3, 4) should give (0.6, 0.8), and normalize of zero should give zero. getAngle of (0, -1) should be -π/2. add and subtract must not mutate their operands. A vector that is recycled and then obtained again must carry the new values. The pocket test that checks step angles will also exercise this class indirectly, through the axis it handles and recycles.